When an order's parent is already in the base currency, the FX hedging attribute still builds a currency pair of that currency against itself and asks the back-end for its contract. Such parents need no FX hedge and should get no hedge contracts. Orders without a parent should still get none.

Today getContracts's first guard returns an empty array only when the order has no parent. For any parent it builds the symbol from the parent handle's currency plus "." plus HedgingType.getBaseCurrency(), then looks that symbol up in m_pairs, asking the back-end the first time. A parent already in the base currency gives a pair like "USD.USD". No such contract exists, so the back-end is queried for nothing and the pair can never resolve.

I'll have the guard call HedgingType.isFxAvailable(parent) instead of checking only for null. That method needs to return false both for a null parent and for one whose currency equals the base currency. Keeping the rule in HedgingType lets other FX hedging code use the same test, rather than comparing currency strings here as well. I'm also updating the doc comment to name the base-currency case. A test should check that a parent in the base currency gets an empty array and no back-end lookup, that a null parent still gets an empty array, and that a parent in a foreign currency still builds its pair symbol.